The account SDK's login screens pull their layouts, view ids, drawables and strings through a resource holder called AppResources. The name is generic and doesn't say it belongs to the account SDK, and not every screen uses it: the history login view still reaches into the generated R class directly. I want every login view to reference resources through one holder whose name identifies it as the account SDK's. What users see should not change: the same layouts, images, titles, button labels and toasts on the phone, password and history login screens.

Today PhoneLoginView imports cn.brivovia.accountsdk.app.AppResources and reads every resource through its nested groups. It inflates the layout from LayoutRes, binds the avatar, phone input, divider, code input and send button from IdRes, and sets the default NG logo from DrawableRes. It takes the resend label, the verify-error toast and the login title from StringRes. The click handler also compares v.getId() against IdRes.ac_btn_get_sms_code. PasswordLoginView, DefaultAvatarCallback and SmsCountdownListener follow the same pattern. HistoryLoginView is the odd one out, importing cn.brivovia.accountsdk.app.R and using R.layout, R.id, R.drawable and R.string directly.

The need is mostly naming and consistency. "AppResources" says nothing about the SDK, and having one view on R while the rest go through a holder means two ways to reach the same resources. I'm settling on AccountResources as the single entry point and updating every caller to use it.

One alternative the code suggests is to drop the holder and use R everywhere, as HistoryLoginView already does. I'd rather keep an indirection. The click handler compares ids with an if rather than a switch, which probably reflects that library resource ids aren't usable as compile-time constants. A holder keeps that concern in one place and lets the SDK change how ids are resolved without touching each view. So I'm moving HistoryLoginView onto the holder rather than the others onto R.

This is a mechanical rename at each use site, but I have to watch the nested group names. The phone, password, avatar-callback and countdown code use LayoutRes, IdRes, DrawableRes and StringRes. HistoryLoginView, coming from R, is being written against lowercase layout, id, drawable and string. AccountResources therefore has to expose whatever groups its callers use, or HistoryLoginView won't compile. I still need to check how the holder is defined and whether both naming styles should exist or HistoryLoginView should use the capitalised groups. Every field name also has to stay the same: ac_phone_num_input, ac_sms_code_input, ac_btn_get_sms_code, ac_login_phone_re_get_sms_code, ac_login_sms_code_verify_error, ac_txt_login and the rest. A typo there would compile-fail or, worse, point at a different resource.

Beyond the files I'm editing, anything else that imports AppResources or R from the app package needs a look. That probably includes fragments, dialogs and adapters in the same module. The old class itself has to be renamed or removed so there aren't two holders. SmsCountdownListener formats ac_login_phone_wait_sms_code with the remaining seconds turned into a string; that call only changes which holder it goes through, so the wording and formatting stay as they are.

For verification, the module should build with no remaining reference to AppResources and none to the app package's R in the login views. A UI or instrumentation test should pin down the visible behaviour. The phone login page's title should resolve to ac_txt_login and the history page's to ac_txt_login_history. The send-code button should start disabled, and after a reset it should show the resend label. A failed code check should show the verify-error toast. Tapping the send button should still take the ac_btn_get_sms_code branch in onClick. The same id-comparison check applies to ac_btn_pwd_login in PasswordLoginView.